The splash screen can hang on launch when Firebase is unreachable, for example on a device with no network or without Play services. If the messaging token can't be fetched, or the remote config fetch fails or is throttled, the app never moves past the splash screen. Users are left staring at it with no way forward. Launch should carry on to the next screen, such as onboarding for a new user, whether or not those background Firebase calls succeed.

In SplashScreenActivity, the completion listener on the messaging token task logs task.getResult() without checking whether the task succeeded. On a failed task, getResult throws instead of returning, so a device without a token hits an exception inside that callback. The remote config handling has a similar gap. The listener on fetchAndActivate reaches navigateToNextScreen only through its inner branches, and the outer condition, probably a success check, has no else. When the fetch fails, nothing navigates and the activity just sits there.

The fix is small and keeps the existing flow. The token log becomes conditional on task.isSuccessful(), because the token is only printed for debugging and nothing should depend on it. The config listener gets an else that calls navigateToNextScreen, so a failed fetch falls through the same way a successful one does. The app then continues on whatever config values it already has. I don't want a separate failure listener or a timeout, because that would risk navigating twice when the complete listener already covers both outcomes.

The test has to reproduce both failures together. A Robolectric shadow of FirebaseMessaging makes getToken return a failed task with a SERVICE_NOT_AVAILABLE IOException. For remote config, I put an anonymous FirebaseRemoteConfig subclass into its static instance field through reflection, with fetchAndActivate returning a failed task. I reset that field in a finally block so other tests don't see the fake. The test then builds and sets up the activity and checks, using awaitStarted, that OnboardActivity is started. That pins down that launch proceeds despite both failures.